The test helper class can only queue the free welfare exchange that sign-in or clock-in prizes give. It always uses type "3" and never says whether the backend accepted it. Tests of the exchange-info screen need two more things. They need to queue an exchange of another type and check the backend's answer. They also need to save a default shipping address. Right now one test class keeps that address code to itself, so other tests cannot use it.

Today `Backend.queueExchange(pid)` posts to `user_exchange/toNewQueueWelfareExchange` with the type fixed at "3". It flips a single flag once the response arrives and then returns void, so callers cannot tell a refused exchange from an accepted one. I'll add an overload that takes the type and returns a boolean. The old signature will delegate to it with "3", so current callers keep the same behaviour. The array grows to two slots. The first still means "a response came", so `waitFor` keeps waiting on it. The second records whether `getResultCode()` equals 1. onError leaves both false, so a failed request makes `waitFor` behave as before. That is probably a timeout, which I should still check. I considered returning the whole `Result`. A boolean is enough for what the exchange tests assert and keeps call sites short.

The address helper is a private static in ExchangeInfoActivityTest. It posts name, telephone and address to `app/user-address/saveAddress` and waits until the response arrives. I'll move it unchanged into `Backend` as a public `saveAddress()`, using fully qualified types to match the rest of this file. The test then calls `Backend.saveAddress()`. Its now-unused imports there probably need a look. A test should pin down two things. A valid exchange of a given type returns true. Confirming in ExchangeInfoActivity after `saveAddress()` still leads to the records.